Point's bearing and distance to the next waypoint still depend on the older navigation engine class, which is being retired. Bearing and distance should come from the project's current navigation calculations, so the old class can go and the two paths cannot drift apart.

Right now CalculateTrueDirAndDistanceToWP gets its bearing from NavigationEngine.getBearingTo. If that result is below 0 and above -360, it adds 360 after storing it in BrgToNext. Dist comes from NavigationEngine.getDistanceBetween. The great-circle maths now belongs in NavigationState, which offers calculateBearing and calculateDistance with the same argument order (from lat/lon, then to lat/lon). So I am pointing Point at those and dropping the NavigationEngine import. I am not copying the formulas into Point, because that would just create a third copy to keep in step.

I am keeping the negative-bearing adjustment as it is. That only holds if calculateBearing returns degrees in the same signed range as the old call, and if calculateDistance uses the same distance unit. Both still need checking. Other callers of NavigationEngine need the same switch before the class can be deleted. A test should pin a known pair of coordinates and check BrgToNext and Dist, including a westward case where the raw bearing is negative.